The thread controllers offer several names for the same operations, such as draining pending work, posting, delayed scheduling and thread checks, so callers mix them inconsistently. The API should have one consistent vocabulary, without changing what preload and landscape loading do today.

Today `startLandscapeLoad` calls `Clock.mainThread().processPending()` before it assigns `locationId` and reads the destroy timestamp. `loadLandscape` calls `window.glThreadController.processPending()` before it builds the holder through `LandscapeHolderFactory`. Both calls mean "run whatever is already queued first". Elsewhere the same idea is spelled `flush()`. Posting is spelled `execute`, `runLater`, `add`, `schedule` and `runOnGlThread`, and the thread check is just `check()`. I am settling on one name per operation. Draining goes through the controller's `queue.flush()`. I could keep `processPending` as a thin alias, but that would keep exactly the ambiguity I am removing.

For this file, the two drain calls become `queue.flush()` on the main-thread clock and on `glThreadController`. I still need to confirm that `flush` behaves like `processPending`. It should run the pending tasks synchronously on the calling thread before returning. I also need to check how it treats tasks enqueued while it is draining. If that differs, ordering before `locationId` is set could shift. Dropping the old methods lets the compiler catch any remaining callers in other files. A test should pin down that work posted before either load call has run by the time `locationId` is assigned or the holder is created.